On the question theme screen, paging breaks in two ways. When loading a later page fails, the next load-more asks for the page after it, so that page of questions is skipped for good. When the last page arrives, the list keeps offering to load more, because only the first page tells it whether more exist. Both should behave correctly.

ThemePresenter handles a successful theme aggregation response by branching on the page. Page 1 sets the header, replaces the list and calls view.setHasMore. Later pages only append, so hasMore from page 2 onward is ignored. A theme that opens with hasMore true therefore never stops offering load-more, even after a page reports hasMore false. On the activity side, pageIndex has probably already been advanced when the request is sent. ThemeContentActivity.onError only shows the error reason, so a failed page stays counted and the retry requests the following page. I'll have every successful page call setHasMore. In onError I'll step pageIndex back when it is above 1, so page 1 never goes to zero or below. I still need to check whether a failed page 1 leaves pageIndex at 1 anyway, and whether a non-success code (the presenter returns early on !isSuccess) reaches onError at all. The test depends on it doing so.

The test should open the theme with hasMore true. It then answers the aggregation call with code 1 and triggers autoLoadMore, which asks for page 2, and waits for loading to end. Next it replies with a page holding one question and hasMore false, triggers load-more again and asserts the request is still page 2. Finally it waits for that question to appear and asserts autoLoadMore now returns false.